The single-value Boolean callback used across login, agreement signing, OTP and user-info saving, and VPN reconnect paths has an unclear name, Consumer2, and callers invoke it inconsistently. I want a clearer name and one invocation style everywhere, so the code reads plainly and stays easy to maintain.

Today SelectionChangeApplier takes a Consumer2<Boolean>. It calls accept(false) when router.isCurrentZtnaOperation rejects the stored generation, and again when disconnected is false. Past those checks, the callback receives the WireGuard reconnect result. The same type appears in RestartProxyCallback, LaunchProxyStartResultHandler, AgreementViewmodel.signWithCallback, saveLocalOtp, saveUserInfo and notifySaveLocalOtpResult, and all of them call accept. AgreementCallback, however, casts to Consumer2 and calls onResult. So the code uses two names for the same delivery, and the type name says nothing about what it does.

I am renaming the type outright rather than adding an alias, so the old name does not linger alongside the new one. Every Kotlin call site moves from accept to onResult. The Java implementer and its casts must change together, including the releaseSelectionApplying call. How the interface itself defines its methods still needs a look. The nullable uses, Consumer2<Boolean>? and Consumer2<Boolean?>?, keep their safe-call form, so a null callback still just skips reporting. Behaviour should not change at all. Tests should pin that a stale generation and a non-disconnected state each deliver false exactly once, and that a successful proxy start still delivers true.